The edit screen for a call-apply record shows the placeholder values "N/A" (member type, registration status) and "NID" (registration type) in the form as if they were real data. It should leave those fields empty unless a real value is stored. Submitting the form more than once also misbehaves. Each tap stacks another response handler, and a result from an earlier submission can be delivered again at once, ending the progress button and reacting before the new request finishes. Leaving the screen should also release its database handle and view binding so nothing leaks.

When the form is filled, each of the three checks joins "not blank" and "not the placeholder" with `||`. That is true for any placeholder, and it is also true for null, because null is not equal to "N/A" or "NID". So `setText` runs every time and the placeholder text appears. The fix is `&&`. Then `etMemberType`, `etRegType` and `etRegStatus` are filled only when the value is present and is not the placeholder. The `indexOf` lines for the checked dialog item stay as they are. A placeholder that is not in the option list still gives -1, which means nothing is checked.

The submit path calls `updateCallApplyInfo` and then calls `observe` on `responseUpdateCallApplyInfo` on every click. The existing comment is right that the observer ends with `viewLifecycleOwner`, but within one view each click adds another observer. LiveData also hands the last stored value to a new observer straight away. So a second submission sees the first result at once and calls `pb.buttonFinished()` and the `when` branches early. I will call `removeObservers(viewLifecycleOwner)` before observing so only one observer is active. I will also capture the current value before starting the request and skip it by identity (`===`). Comparing by identity rather than equality means a new result that happens to be equal still counts. A single-event wrapper in the ViewModel would also work, but it would touch other code, and this stays inside the fragment. One case to note: if the request posts its result before `observe` is attached, that result is not the same object as `previous`, so it is still handled.

I also need `onDestroyView` to call `realm.close()` and clear `_binding`. Where `realm` is opened still needs a look. If it is opened in `onCreate` rather than with the view, closing it here would break a view that is recreated from the back stack. Tests should check that a record with "N/A"/"NID" or null leaves the fields empty and that a real value fills them. They should also check that submitting twice runs the handler once per response and never on the earlier result.